The automatic debit form opens the bank list and matches its result using a bare literal request code written separately in two places. If the two drift apart, picking a bank stops working without any error. Both sides should use one shared, named request code.

Right now openBankList starts BankListActivity with startActivityForResult using the literal 1, and onActivityResult checks for requestCode == 1 together with Activity.RESULT_OK before reading "bank_position" from the extras. Nothing ties the two 1s together, and a comment is all that explains the link. Editing one without the other would quietly stop bank selection. I plan to use BankListActivity.BANK_LIST_REQUEST_CODE at both sites. The request code describes launching that activity, so it belongs with the activity rather than as a private constant in this fragment. I still need to check that the constant exists and that it is accessible from this fragment.

Its value may not be 1. That is fine as long as both sites use it, but I should check that no other startActivityForResult call in this fragment uses the same number. The RESULT_OK check and the position handling stay the same. A test should open the bank list, return RESULT_OK with a bank_position, and confirm the matching bank is selected. It should also confirm that a result with a different request code is ignored.